The login callback passes a bare -1 to setResult when login succeeds. A comment is the only thing saying this means "OK". Other screens in the app use the same magic number. The success result should be written so its meaning is clear without the comment, while behaviour stays exactly the same.

Right now LoginUserStatsCallback, after storing the adult flag in prefs when isAboveEighteenYears is true, calls setResult(-1) on the fragment's activity and then LoginFragment.finishWithLoginSuccess. The -1 works because it equals Activity.RESULT_OK, but the comment above it is the only thing that says so. Readers must trust the comment, and a search for RESULT_OK will not find this call. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The value is the same, so whatever reads this result should see no change. I use the qualified name here because this class is a Retrofit callback, not an Activity subclass.

The same -1 appears in the favorites flow. MyFavoriteFragment.onActivityResult compares resultCode to -1, and UploadNewstockDetailActivity calls setResult(-1, intent). I'm converting those in the same pass. Inside the activity, the bare RESULT_OK is inherited. Any other bare -1 used as a result code in the project still needs a look. Since behaviour is unchanged, a test only needs to pin down that a successful login still hands back RESULT_OK to the caller.